sendGourpInfo in ActiveMQRequestImpl leaks its JMS connection whenever sending the group info fails partway. The error is printed and the connection stays open. Repeated failures therefore pile up open broker connections. The connection should be released on every path, success or failure. The method should still return null.

Right now sendGourpInfo declares the Connection inside the try and only closes it on the straight-line success path, after session.commit() and session.close(). If an IOException or JMSException is thrown anywhere after createConnection(), the catch blocks just print the stack trace. The connection, and any session already opened on it, is never closed. I'll hoist the connection variable out of the try as null and move the close into a finally, guarded by a null check because getConnectionFactory or createConnection itself may throw before anything exists. Closing the connection also closes a session an error left open, so I don't need to track the session separately.

connection.close() can itself throw JMSException. I'll swallow that in the finally so it doesn't mask the original error, which was already printed. The return value stays null in every case. A test should force a failure after the connection is created, for example on send or commit, and check that close is called. It should also check that a failing createConnection leaves nothing to close and raises no NullPointerException.